The map grid dimensions on LevelRenderer carry swapped names. The field called viewRows actually holds the number of cell columns across the map width, and viewCols holds the number of cell rows down the map height. Every caller that walks cell indexes has to remember that "viewRows" is the row stride, and the code is full of comments explaining the mix-up. The names should say what the values are, and mention the whole map rather than the viewport, so that movement code, tests and getMapGrid read correctly. No behaviour should change.

Today LevelRenderer computes viewRows as mapWidth / cellWidth and viewCols as mapHeight / cellHeight. Each is bumped by one when the division leaves a remainder. So viewRows is really the column count and viewCols the row count. Cell indexes run row by row. getCellAt returns cellCol + cellRow * viewRows, and the drawing loop splits a cell into destRow = cell / viewRows and destCol = cell % viewRows. Both are correct only because of the swap. The comment in the constructor even admits the names are swapped. Both values describe the whole map grid, not the viewport. The Viewport is built separately right after, so the "view" prefix is misleading too.

The fix is a pure rename that makes each name match its value. I will name them mapCols for the column count (the stride) and mapRows for the row count. I could instead swap the assignments and keep the old names, so that viewRows really held rows. But then every stride use would have to flip to viewCols. A partly converted call site would silently index the wrong cell on any non-square map, and the "view" prefix would still be wrong. Renaming both fields and doing a full pass over every user keeps the arithmetic identical. The compiler flags any site I miss, because the old names stop existing.

The arithmetic must not change anywhere. Every former viewRows becomes mapCols, and every former viewCols becomes mapRows. In MapController that covers the bounds check (mapRows * mapCols, which is the same product), the one-row offsets for object values 12 and 10, and the column and row recovery for slope cases 2 and 3. The test driver's groundY row-stride lookup and BattleTest's column extraction and midpoint check also need it. The comments that explained the swap should now just say that mapCols is the stride, and the worked examples can stay as they are.

getMapGrid returns [mapFlags, cellWidth, cellHeight, viewCols, viewRows]. The array order has to stay the same for any consumer, so it becomes [..., mapRows, mapCols]. Position three is still the row count and position four the column count. I do not need to fix the Javadoc on the two fields. As written, the comment saying "cell rows" sits on viewCols and "cell columns" on viewRows, and each should end up above the matching renamed field. Anything else that reads these fields by name, including reflection or scripts, probably still needs a look.

For testing, the existing battle tests already exercise the stride through groundY and exit-column detection. After the rename they should pass unchanged. A useful pin is a non-square map where mapCols differs from mapRows. Such a test should check that getCellAt at a point in row r and column c returns c + r * mapCols, and that getMapGrid's last two entries equal the height and width in cells, each rounded up.